The alerts inbox does not line up with the feed it is fed. Its state builder still expects the old feed-call object and reads the loaded payload, the date formats and the freshness helper under older names. Meanwhile the inbox view model now drives a shared feed loader whose state is combined with settings, filter and "now". The cast on that feed input can fail at runtime, and the outages screen already reads the payload by its new name. I want the inbox to use the same feed state and helpers as the outages screen, so its alerts, date headers and freshness show correctly.

Today InboxStateLoader holds its feed input as a ClearCall and casts the second argument of j to that type. It pulls remote off it and, if the remote is a BatteryHealthState, reads its value as an AlertsResponse. From there it takes the events list, stores the newest alert time, filters by category, builds date-group labels and works out freshness through Easing.freshnessOf. Those names are unclear, but whatever they are, they no longer match what the inbox view model hands in.

The view model is moving from RemoteLoader to FeedLoader, the same loader OutagesViewModel now uses. The inbox flow body combines the repository, feedFlow, filterState and freshnessState and passes each tuple into a fresh InboxStateLoader. feedFlow is the loader's state, so the second argument is whatever FeedLoader emits. Casting that to ClearCall would probably throw a ClassCastException on the first emission. The outages builder reads the BatteryHealthState payload as report, so value is probably stale here as well. The view model also takes its alerts flow from AlertsStateMapper.alertsStore now instead of Easing, so the freshness mapping belongs next to it.

So I retype the field, the cast in j and the local in p as FeedState, and read healthSuccess.report. I swap Easing.freshnessOf for AlertsStateMapper.toAlertState(feedInput). I also move the formatter references to AlertUtils.DAY_FORMATTER and DAY_YEAR_FORMATTER. I could leave an adapter that wraps FeedState back into the old call type, but that only keeps two vocabularies alive while the outages screen already uses the new one. Renaming in place keeps both screens on one model. I need to check that DAY_FORMATTER parses and prints the same patterns SHORT_DATE_FORMAT did, because it also serves as the parser for event dates and the newest-time bookkeeping.

Some edge cases must keep working. When the remote is not a BatteryHealthState, or the report is null, allAlerts stays null. Nothing gets persisted, and the list falls back to the empty p7.r_2.d. A null filterInput still means no filtering. For labels, a date one day before today reads "Yesterday". A same-year date uses the day-only formatter and anything else uses the day-and-year one. When today could not be parsed, the comparisons guarded by today != null fall through to the year-qualified label. The telemetry "mock" check and the category counts over the unfiltered alerts do not depend on this rename.

Alongside this, InboxViewModel must build FeedLoader and read its state. I also move its super() call to the top of the constructor. OutagesViewModel switches from FeedController to FeedLoader and its flow field to state. The new ContinuationLambda dispatches kind 8 and 9 to the inbox and outages state functions. SortComparator reads Outage.startedAt instead of at. I should look for any other callers still using ClearCall, RemoteLoader, the old formatter names or Easing.freshnessOf.

A test should push a FeedState whose remote is a loaded BatteryHealthState with a report of known events. It should then assert the filtered list, the per-category counts and the persisted newest timestamp. It should pin the group labels for yesterday, an earlier date this year and a date in a previous year. It should check that a non-loaded remote yields an empty list without persisting anything. It should also confirm that the freshness matches what toAlertState returns for the same state.